The test class for the sniffer mod has a private static helper that maps entries to their id strings. Only one assertion uses it, so it adds indirection without paying for itself. That check should compute the ids inline, and the test should verify exactly the same expected order of ids.

SnifferModTest has a private static `paths(List<?>)` method. It streams the entries, maps each through `SnifferExample.idOf`, wraps the result in `String.valueOf`, and collects to a list. The item-ordering test calls it on `items` and compares the result with the expected "sniffer:"-prefixed ids. That seems to be its only caller, though I should search the file once more before deleting it so nothing else breaks at compile time. A helper used once, placed far from its single call, makes the reader jump around to see what the assertion compares.

I plan to inline the same stream into the `assertEquals` call and remove the method. I am not making a shared utility or a more generic helper, because no other test needs it. The mapping must stay the same: `String.valueOf` keeps a null id rendering as "null" instead of throwing. The test's meaning does not change, so it should still pin down the exact item order against the expected list.